The app module keeps its own thin wrappers for amount formatting, date formatting and resource colours that only forward to the shared utilities. Those duplicates should go, and the house overview screen must keep building and keep showing the receivable total and project list as before.

Once the wrappers for toAmountString, toFullDateString, getResColor and the single-argument isVisible(View) leave the com.evrivo.main helpers, this fragment stops compiling. It imports toAmountString from there to fill tvTotalReceiveNum with output.shouldReceiveAmount. I'll import it from com.quavanor.mobile.utils instead of rebuilding a local copy, because the old wrapper only called amount.toAmountString(format). The call passes the amount as a plain argument, so I still need to confirm that utils has a matching function form, and that its default format gives the same text as the old "##0.00" default. A test should pin that output, including a null amount.

On the first-page branch, setNewData is called on the bare mBaseQuickAdapter, while the append branch already casts to HouseOverviewAdapter before addData. I'll cast the same way so both branches get the adapter's list type. The behaviour stays the same: page one replaces the list, later pages append, and a null projectDealSummarys becomes an empty list. Other callers of the removed wrappers need the same fix.